When the application component isn't ready and injection is skipped, AutoUploadWorker crashes in doWork. It should instead hit its readiness check and return failure with a breadcrumb. Today it throws because the uninitialized lateinit ioDispatcher is read first, which defeats the guard.

Right now doWork wraps its whole body in withContext(ioDispatcher). The ComponentProvider.isComponentReady() check sits inside that block. When injection was skipped, evaluating the withContext argument reads the lateinit ioDispatcher before the block ever runs, so the worker throws UninitializedPropertyAccessException instead of returning failure. The comment about guarding the lateinit fields is true only for the fields read inside the block.

The smallest fix is to pass ioDispatcher only when ::ioDispatcher.isInitialized and otherwise use EmptyCoroutineContext. In that case the block runs on the caller's context, reaches the readiness check, and returns failure without touching injected fields. I could restructure the method the way the foreground-service workers need, with the check outside and a helper inside. But here nothing before the check reads injected state, so the conditional argument keeps the body intact. The other CoroutineWorkers with this pattern need the same treatment. A test should build the worker with the component not ready and assert that doWork returns failure rather than throwing.